The order navigation actions (checkout success, recent order details and add favorite order) cannot be handed to the standard AndroidX Navigation APIs. They implement an interface with an unclear name and expose their destination id through a method called `a()`, and that id comes from a separate `ActionIds` holder. Code that calls `NavController.navigate` expects `NavDirections` with `getActionId()` and `getArguments()`. These actions should work as ordinary Navigation directions, and their ids should come from the project's usual resource id holder. Their arguments, equality, hashing and string output should stay as they are.

Today each of the three nested classes in `OrderNavDirections` implements `e1_2` and overrides `a()`. That method returns a constant from `navigation.ActionIds`: `actionNavOrdersToNavCheckoutSuccess`, `actionNavOrdersToNavRecentOrderDetails` or `actionNavOrdersToNavAddFavoriteOrder`. `getArguments()` already builds a `Bundle` from the backing `HashMap`. The action id feeds into three places: the final comparison in `equals`, the last term of `hashCode`, and the `actionId=` part of `toString`.

What the classes lack is the real contract. `NavDirections` declares `getActionId()` and `getArguments()`. `getArguments()` is already in the right shape, so the id accessor is the only mismatch. What `e1_2` means is unclear. Keeping it means every caller has to know that `a()` means "action id". The args class for the order fragment, `OrderFragmentArgs`, is moving from `v_2` to `NavArgs` at the same time. Switching these directions to `NavDirections` keeps the two sides of the same navigation graph consistent.

I could add a `getActionId()` that delegates to `a()` and keep both, or wrap these objects in an adapter at the call site. Both leave the unclear interface in place and split the id across two names. Renaming `a()` to `getActionId()` under `@Override` is simpler. I will also call the new name inside `equals`, `hashCode` and `toString`, so each keeps exactly the same structure and term order.

For the ids, I will read them from `app.resources2.ResourceIds` rather than `ActionIds`. That holder maps names to `R.id` values, so it needs three new fields pointing at `R.id.action_nav_orders_to_nav_checkout_success`, `R.id.action_nav_orders_to_nav_recent_order_details` and `R.id.action_nav_orders_to_nav_add_favorite_order`. I still need to confirm that these resource ids are the ones the graph actually uses for these actions. I also need to check whether `ActionIds` is referenced anywhere else before deciding its fate.

Some behaviour is untouched, and I am deliberately not folding it into this change. `ActionToCheckoutSuccess` uses the key "recent_order", while the other two classes use "recentOrder". No constructor stores "guest_user", so `getArguments` writes that key with a null value. `toString` prints `washCodes` as the array's type and identity hash. Each of these is a separate concern. Any call site that invokes `.a()` on these objects, or that types a variable as `e1_2`, will stop compiling and needs updating. I need to search for those callers.

A test should pin down several things. Each class's `getActionId()` returns its matching `R.id` value. Two `ActionToRecentOrderDetails` instances built from equal parcelables are equal and share a hash code. The `toString` strings still read "ActionNavOrdersTo…(actionId=…)" with the same field order. `getArguments()` still produces the same keys, including the null "guest_user" entry for checkout success. A compile-level check is also worth having: each class can be assigned to a `NavDirections` reference and passed to `navigate`.